The OCR screen has several problems. Picking a photo from the gallery does not show the user's own photos. Changing the recognition language while a recognition is still running lets the old and new results overlap. An error in one of the recognition streams is silently ignored and leaves the screen stuck. The text-to-speech setup also runs even when its enclosing condition is not met. All four should behave correctly.

The gallery picker currently opens `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the internal-storage image collection, not where camera and user photos normally live. Switching to `EXTERNAL_CONTENT_URI` is the fix. In `processLangActionRec`, a language change re-runs `recAll()` or the selected-area recognition without stopping whatever is already in flight. Responses from the previous language could then arrive after the new ones and overwrite them. I'll cancel the outstanding OCR subscriptions first; I'm assuming `cancelOcrSubscriptions` already tears down every active recognition stream, and I still need to check that. One subscriber's `onError` is empty, so a failure leaves the activity waiting forever. I'll log the throwable and `finish()`, since there is no sensible partial state to show.

In the TTS click handler, a block closes right after the touch listener is registered. The `langType` lookup from `mOcrLangLeft` and the speak/`capsulateViewOnMainThread` handling therefore run even when that block's condition is false. Moving the closing brace below the speak logic puts that code under the same guard, while `OCRUtil.nClickRequest` stays outside it. Tests should check three things: the gallery intent's data URI, that a language change while recognition is pending yields only the new result, and that a stream error closes the screen.